The merged lambda classes, such as ContactScreenLambda, SelectionLambda and SwitchLambda, implement the project's own function interfaces (z3.e_2, z3.a_2 and similar). They expose their bodies only under short names like k(), j() or c(). Because of this, they cannot be handed to anything that expects the standard Kotlin function types, and Java or Kotlin callers cannot invoke them as ordinary functions. I want these lambdas, and the APIs that accept callbacks, to use the standard Kotlin Function0/Function2/… types with invoke(). The tests should call them the same way.

Today ContactScreenLambda extends Lambda<Any?>(2) but implements z3.e_2, and its body lives in an override named k(first, second). Variant 8 casts its captured saver to z3.e_2 and calls k on it. The onClick constructor and variant bodies cast to z3.a_2. In this test, the scroll modifier factory is called through j(), SwitchLambda through c(), and ContactScreenLambda through k(). A saver is even built as a (z3.e_2) cast of a Java lambda. Lambda already carries an arity, so the class already looks like a Kotlin function, but under the wrong interface and method name. That stops it from interoperating with standard function types.

Rather than add adapters that wrap z3.e_2 into Function2, I switch the implemented interfaces to kotlin.jvm.functions.FunctionN and rename the bodies to invoke(). Then every cast site, such as captured as Function2 or remembered as Function0, works directly. Callback parameters like the onDataLoaded argument of c_2.d become Function2 too. The rename has to happen everywhere at once: SelectionLambda, SwitchLambda, ScrollableModifierLambda, the observer action call that goes through invoke, and both test classes. Otherwise calls to k/j/c stop compiling. With Java lambdas, a raw (Function2) cast is needed, because the generic interface cannot be the target of an untyped cast that also keeps the call site readable. I probably need to check that no remaining code still implements or casts to the old z3 interfaces.

The tests should pin behaviour, not just compile. The scrollable still reverses its direction for "fr" and stays disabled. The saver returns [42f, false] for the position and throws IllegalArgumentException when canBeSaved rejects anything but a Boolean. Variant 8 with an empty-list saver returns null. The SwitchLambda variants keep returning the same values through invoke().